When the user taps "确定" in the call dialog on the synopsis screen, the app starts a phone call directly. On devices that require CALL_PHONE to be granted at runtime, this fails unless the permission has already been granted. The app should ask for the permission rather than failing.

Right now the positive button's onClick in SynopsisActivity builds an ACTION_CALL intent for "tel:00000000000" and calls startActivity with no permission check. On newer Android versions CALL_PHONE is a runtime permission, so without a grant the call attempt fails. Before building the intent, I'll check ActivityCompat.checkSelfPermission for "android.permission.CALL_PHONE". If it isn't PERMISSION_GRANTED, I'll call requestPermissions with request code 1 and return early. I'm using the support ActivityCompat helpers because this activity already uses support classes such as the v7 AlertDialog.

One limitation: after the user grants the permission, nothing places the call yet, so they have to tap again. Handling onRequestPermissionsResult for code 1 may be worth adding later. The manifest probably already declares CALL_PHONE, but I should check. A test should cover both cases. When the permission is denied, no call intent should fire and a request should be made. When it is granted, the ACTION_CALL intent should start.